The Compose restart lambdas, FaqScreenLambda among them, still refer to the runtime through opaque names: the composer is typed as LI, null checks go through Lo0.B, and the return value is Fw1.Code. That makes them hard to read and hard to check against real Compose code. They should use the real Compose runtime and Kotlin stdlib types, and they must behave exactly as they do now.

In FaqScreenLambda.invoke, the composer argument is cast to LI. Each of the four captured values (uiState, onFaqClicked, onBackClicked and onFaqButtonClicked) is checked with Lo0.B, using messages like "$uiState". The method then sets bit 0 on the saved flags, calls ChangedFlags.updateChangedFlags, calls FaqScreen again, and returns Fw1.Code. These names match the shapes of Compose's Composer, Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling lambdas (ComposeSwitchLambda, ScreenRecomposeLambda, TermsScreenLambda) and ViewerScreenKt are being moved to those real types at the same time, so this file should follow the same pattern to stay consistent.

I am only swapping names here. The cast becomes Composer, the checks become Intrinsics.checkNotNullParameter with the same message strings, and the return becomes Unit.INSTANCE, with imports for all three. I am leaving ChangedFlags.updateChangedFlags and the `changedFlags | 1` logic alone. The incoming changed value is still cast to Integer and otherwise ignored. FaqScreen's own signature probably needs to take Composer too, and that still needs a look. A test should show that a null captured argument still throws with the same "$name" message, and that invoke returns Unit with the flags passed unchanged.